ConversationViewModel takes an AppScriptsExecutor in its constructor but ignores it when sending a message, calling the global Injection instance instead. Tests or callers that pass their own executor have no effect on the send flow. The injected executor should actually be used.

The constructor parameter appScriptExecutor defaults to Injection.appScriptsExecutor, but it is a plain parameter rather than a property. Because of that, the send path further down reaches straight for Injection.appScriptsExecutor.executeAppScriptFlow with the sendButton script. Any executor handed in, such as a fake in a unit test, is silently bypassed. Production behaviour matches only because the default happens to be the same object.

The fix is to make the parameter a private val and call it in the send flow. I could instead drop the parameter and keep the global, but the constructor already follows an injection pattern with repository and dispatcher, so honouring it is consistent. The default stays the same, so existing call sites need no change. Other spots in the class may still use Injection directly, and that needs a check. A test should construct the view model with a fake executor. It should confirm that sending calls the fake, that emitted maps reach incomingMessage, and that thrown errors land in errors.